Several method and field names describe something other than what they do. AvatarSelectScreen.startGame only applies the chosen avatar and name to the player profile; it starts nothing. Rename these members so their names match their behaviour, without changing how anything runs.

In AvatarSelectScreen, startGame builds an image from the texture "ava" + selectedIndex, which applies the saved profile to the display. It runs after saveProfile in the confirm listener, and it also runs on the path where the "FillInfor" flag means the popup is not shown again. Calling it startGame is misleading, so I'm renaming it applyProfile. The comment about later back presses also names the method, so it needs the new name too. The method is public final, so any external caller has to be updated. I'll search the project for callers rather than assume these two are the only ones.

This is part of a broader rename pass. In BasePopup, the field backListener is renamed hideAction, because it runs at the end of the hide animation, and PreloadScreen uses that field. In MainScreen, animateLayer becomes runDelayed, since it only schedules a runnable on rootLayer. onDanhClicked becomes startHumanTurn, and BattleManager's callers change to match. Behaviour stays the same. The build compiling is the main check.